The bottom dialog helper passes its icon attribute as the bare integer 16843605. Nobody reading the code can tell which attribute this is, and a magic number like this is easy to break by accident. The code should name the platform attribute it means, and the dialog should behave exactly as it does now.

BottomDialogFactory.showDialog builds a flyme AlertDialog.Builder with the bottom-anchored style. It calls setIconAttribute(16843605), then setItems with the colour state lists, then show. The literal is the resource ID of android.R.attr.alertDialogIcon. That ID is stable because it is a public framework attribute, so using the symbolic constant compiles to the same value and changes nothing at runtime. I prefer the constant to defining a local named constant, because the framework already provides the name and a local copy could drift or mislead.

The work elsewhere is the same kind of cleanup: explicit casts on null arguments are being dropped where the call is probably unambiguous, in setOnPageChangeListener and setCustomView. Each of those still needs a check that the call resolves to the same overload. This factory needs no further change. A test, if any, only needs to confirm that the dialog still shows with the same icon attribute and that item clicks still reach the listener.